When a wait dialog is already showing and a new task reuses it, cancelling the dialog still targets the old, already-cancelled task and leaves the new one running. Pressing back or cancelling should stop whatever task the dialog currently stands for.

In showWaitTranslate, if waitDialog is already showing, the code cancels the earlier task without interruption and only swaps the message. The waitTask field is only assigned in the else branch, where the dialog is created. That branch registers an onCancel listener, and the listener captures the task parameter from that first call. So after a reuse, cancelling the dialog calls cancel(true) on the original task, which is already cancelled. The new task keeps running, and waitTask still points at the old one.

I plan to assign this.waitTask = task in the reuse branch as well. The listener will then read the waitTask field instead of the captured parameter. This keeps a single source of truth without re-registering the listener on every reuse. The null check moves to the field. I'll also update the Javadoc so it says the task is replaced, not only the message. A test should show a dialog with task A, reuse it with task B, cancel the dialog, and check that B is cancelled.